On the login screen, the verification-code picture is always loaded over plain http, whatever scheme the API uses, and the session cookie is sent with that request. The picture should use the same scheme as the API, so that an https API also means an https picture request.

When an ImageCodedata result arrives, LoginActivity builds the picture address by putting a literal "http://" in front of result.imgUrl, adding a timestamp query, and loading it through Glide with a Cookie header made from cookieName and cookieValue. The server probably returns imgUrl as host and path with no scheme. Because the prefix is fixed, the cookie travels over http even when ApiConstants.baseUrl is https. I could switch the prefix to "https://", but then a plain-http server, such as the test server on loopback, would stop working. Taking the scheme from ApiConstants.baseUrl follows whatever the app is set up for.

I take the part of baseUrl before "//", which gives "http:" or "https:", and add "//" before imgUrl. I also need to import ApiConstants. This assumes baseUrl always includes a scheme; if it had no "//", substringBefore would return the whole base URL, so that setting still needs a look. It also assumes imgUrl never carries its own scheme. A test should check that, against the http test server, the picture request reaches the server with the Cookie header, and that an https baseUrl gives an address starting with https.